The shared-state globals behind the custom share screen are named `contenttest` and `bitmaptest`. That makes them look like test-only fixtures, when production code actually writes them on every share. They should get names that say what they hold: the text and the image being shared.

In the view package, two top-level variables carry the current share payload. One is the text, which verse popups, the share-as-text click and daily verse set. The other is the bitmap, which screenshot captures set. `CustomShare` in the library and daily verse screens reads both. The "test" suffix is misleading, since these aren't test hooks even though the instrumented tests assert on them. I'll rename them to `shareText` and `shareBitmap`. Plain renames are enough. Moving them into a holder object or a ViewModel would be a bigger refactor than the naming problem calls for.

The declarations and every reader and writer need updating. That covers the share click handlers, the verse editor capture helpers and the comment that names the old variable. The tests need updating too: this Quotes test's import and assertion, plus the Menu and Share tests, including the `@After` reset. No behaviour should change. The existing assertions on the exact shared string, such as the Persian quote followed by "\n -پولس  ", should still hold under the new name. Any remaining references elsewhere probably still need a project-wide search before compiling.